When the MDX for a node's network interface cannot be resolved in the comms setup, the error is only logged and the node is silently left out. Callers have no way to notice this. The setup should fail visibly so a misconfigured MDX reference is caught instead of ignored.

In CommsSetupImpl, the node-adding path calls MdxNetworkInterfaceUtil.resolveMdxPhysicalAndLinkLayer with the config's MDX URI and XPath, then uses the resulting physical address. If resolution fails, the catch block logs "Mdx is not resolved!" at error level and returns normally. The node is then missing with no signal to the caller, and anyone whose error logging is off sees nothing at all. The comment at the try even records this silent behaviour.

I want to keep the log line and then rethrow as an IllegalArgumentException with the same message, wrapping mdxEx as the cause. An unchecked exception fits because the bad input is the caller-supplied config, and it avoids changing the CommsSetup interface signature that a checked exception would force. The node is still not added, since the throw happens before any registration. The comment needs updating. Callers that relied on the silent skip probably need a look. A test should feed an unresolvable MDX URI and assert an IllegalArgumentException whose cause is the original exception, and that no node was added.